The video list fragment routes server responses with bare numbers such as 11, 23, 74, 83, 84 and 122 in its success and failure switches. It also puts the pull-to-refresh view into pull-down mode with a literal 1. Nobody reading the code can tell which request a number means, or which number to use for a new request, and the sibling grid fragment and comment screen repeat the same numbers. I want these to become readable names shared across the app, with no change in which fragment type reacts to which response.

Right now the success callback in VideoFragment switches on the command code with raw literals. Each branch calls loadData only when the fragment's FragType matches: 11 for NEARVIDEO, 23 for FRIENDVIDEO, 74, 83 and 84 for the three hot lists, 113 for WITHSHOT, 87 for ACTIONINFO, 92 for UPVIDEO, 121 for ALL and 122 for ADVIDEO. Both 115 and 125 go to UP_WITH_VIDEO. Code 25 drops the first entry whose lead video id equals rid. Code 51 shows the report toast. Code 114 parses a ResVideoInfo and hops to the UI thread. The failure callback mirrors most of these and only sends message 107 to end the refresh indicator. Handler message 102 calls setCurrentMode(1) before starting an internal refresh.

The behaviour is correct. The problem is that nothing says what the numbers mean. The handler's own message codes are also small integers, and 115 is both a command code and a handler message in this file, which makes it easy to misread one for the other. VideoGridFragment and the comment activity copy the same command numbers and the same setCurrentMode(1), so a mistyped code in one place would go unnoticed.

I'll collect the command codes as named int constants in one Cmd holder in the api package, next to Api: near_video, fd_videos, hotat24, hotweek, hotmonth, with_video, theme_info, upvideo, up_with_video, sort, all_video, home_video, ad_video, video_delete, report, plus withshotlist and add_attn for the grid fragment. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch labels. An enum would read better, but every callback takes a plain int code, so an enum would mean changing signatures across the app with no gain here. For the refresh mode I'll use the mode constant PullToRefreshBase already has, MODE_PULL_DOWN_TO_REFRESH, instead of adding another name. I still need to confirm that its value is 1.

The risks are all about the values. Each constant has to equal the old literal exactly. Cmd.up_with_video must be 115 and Cmd.sort must be 125, and both still gate on UP_WITH_VIDEO. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. Handler message numbers such as 107, 115 and 102 stay literals on purpose, because they are a separate namespace, and folding them into Cmd would bring back the confusion I'm trying to remove. The caveat on video_delete, that every entry is assumed to hold at least one video, stays as it is. Renaming the label does not touch that loop.

I'll apply the same replacement in VideoGridFragment's success and failure switches, including its combined upvideo/up_with_video case, withshotlist and add_attn. I'll also do it in the comment activity's refresh call, and in its scroll listener a literal player status 2 becomes VideoType.Playing while I'm there. UserCenterFragment extends VideoFragment, so it picks up the routing through inheritance, but it needs the matching imports and a look for any literals of its own. Other callers that send requests through Api probably use the same numbers and should be switched over gradually.

A test should pin each Cmd constant to its old value: near_video 11, fd_videos 23, video_delete 25, report 51, hotat24 74, hotweek 83, hotmonth 84, theme_info 87, upvideo 92, with_video 113, home_video 114, up_with_video 115, all_video 121, ad_video 122, sort 125. It should also check that MODE_PULL_DOWN_TO_REFRESH equals 1. A routing test that feeds each code to a fragment of each FragType and checks whether loadData runs would catch a constant wired to the wrong branch.